Several activity tests need a picture from the album. The profile test does this the right way: it taps through to the picker and feeds the picker's result back in. But that code, the dialog tap and the faked cropped, compressed picture, lives in private helpers of that one test class. The review test in the goods order detail test skips the picker and calls onActivityResult directly with a hand-built picture. I want one shared way to open the album picker from the UI and return a picture, so every screen with a picker is tested along the path a user actually takes.

Right now ProfileActivityTest has two private helpers. albumPickerStarted grants the read and write external storage permissions on the application shadow. It taps R.id.avatarLayout, finds "从相册选择" in the latest ShadowDialog's decor view and taps it. Then it takes the next activity started for result and asserts that it is PictureSelectorActivity. albumPicture writes a few PNG-looking bytes to a temp file and wraps them in a LocalMedia with a content URI path, marked cut and compressed, with both derived paths pointing at the file. It turns that into an Intent through PictureSelector.putIntentResult. Two tests use these helpers: the avatar upload and the CompleteInfoActivity flow. Both call receiveResult with RESULT_OK.

The problem is reuse. The goods order review test needs the same thing and currently hand-rolls a LocalMedia. It injects the result through callOnActivityResult with PictureConfig.CHOOSE_REQUEST, so it never checks that tapping the add tile really opens the picker. Copying the profile helpers into each test class would spread the permission grant, the dialog lookup and the picture faking across files. So I am moving the two generic steps into TestSupport. pickerFrom(screen, "从相册选择", PictureSelectorActivity.class) taps the dialog option and returns the intent the picker was started with, checked against the given class. pickedPicture() builds the picker's answer. The storage permission grant probably belongs inside the shared helper now, because no caller should have to remember it. I still need to confirm that it ends up there, or the avatar tests may stop at the permission check.

In the profile test only the screen-specific part stays: tapping avatarLayout. A single avatarFromTheAlbum(screen) does the tap, calls pickerFrom, and hands pickedPicture back through receiveResult. Both call sites shrink to one line. Afterwards the imports for PictureSelector, LocalMedia, File, Files, ArrayList, Collections, ShadowDialog and the static withText are unused and should go. PictureSelectorActivity stays, because it is passed as the expected class.

Some edge cases. The shared picture has to keep what the profile flow depends on, namely a cut path and a compress path that point at a real file. If pickedPicture only set a plain path, the avatar upload would probably read the wrong field and the logo would never become an http URL. It also has to satisfy the review screen, which used a plain absolute path before. So the shared helper should fill in all of these fields. Passing the dialog label in as an argument, instead of fixing it inside the helper, keeps it usable on screens whose option text differs. ScanActivityTest opens its picker straight from a button, not from a dialog, so it keeps its own small pickFromAlbum. That helper waits out the picker's double-tap guard before each start.

What the tests must pin down is unchanged. The album picker really starts from the UI as PictureSelectorActivity. Its OK result leads to the logo being uploaded and stored as an http URL within the wait. In CompleteInfoActivity, the avatar must land before name and sign are submitted.